Three test classes each insert a contact into the Record/NoRecord list on their own. ListContactRecordFragmentTest has a private list helper, RecordServiceTest has a private listContact helper that makes up the name, and CallLogFragmentTest builds the ContentValues inline. If a column name or the provider URI changes, all three copies have to be found and fixed. The test host already offers shared helpers such as adding a recorded call. Listing a contact should be one shared step, taking an explicit name, number and setting, that every test uses the same way.

Right now the fragment test's private list(name, number, setting) fills a ContentValues with contactname, number and contactsetting. It inserts them into RecordContactProvider.CONTENT_URI through the activity's content resolver. RecordServiceTest does the same through the application's resolver, but takes only number and setting and builds the name as "Listed " + number. CallLogFragmentTest writes the same five lines inline in tabsStillWorkAfterRecreation. The column keys are identical in all three, so the duplication is pure copy-paste.

I'll put a static listContact(name, number, setting) on TestHost next to addCall. It uses RuntimeEnvironment.getApplication().getContentResolver(), because TestHost already inserts that way and holds no activity. That also means the fragment test no longer depends on the activity's resolver. The provider is registered for the app, so the insert should reach the same table, though it's worth confirming the fragment's list still refreshes. I prefer an explicit name parameter to RecordServiceTest's built-in "Listed " prefix, because the fragment tests check names like Bob, Ann and Cid. RecordServiceTest will pass "Listed 2" and "Listed 4" explicitly. Its test decides by number, so the exact names probably don't matter there. The TestHost class comment should now mention listed contacts.

The two fragment tests get a static import, and RecordServiceTest calls the helper as TestHost.listContact. All three drop their ContentValues and RecordContactProvider imports, and TestHost gains the provider import. No new test is needed. The existing assertions on ordering, the spinner count and record mode per number should pass unchanged, which shows the shared helper inserts the same rows the old code did.